This drawing class and several sibling drawing and figure classes do not compile. They refer to the nested enums in the Enums holder classes (Align, Coordinate, WedgeType, Action and others) by dollar-sign names, which javac does not resolve. The chart drawing code needs to build again, with unchanged behaviour.

The time-label drawing imports `Enums$Align` and `Enums$Coordinate` from the platform common package and uses those names in its constructor signature and in `points.put`. In source code a nested type has to be named through its enclosing class, as `Enums.Align`. The dollar form is the nested class's binary name. The compiler does not treat it as that type, so the imports fail and every use after them fails too. The wedge figure, Gann angle and pyramid point classes have the same problem. Each file needs its imports changed to the dotted nested form and its uses shortened to the simple names.

I import the nested types directly rather than qualifying each use as `Enums.Align`, because that keeps the call sites short. The risk is a clash between simple names. The Gann angle class imports `Align` from the common text enums, so I need to check that no file imports two types named `Align`. Here only the platform `Align` is imported, but this still needs a look in the files I have not reviewed yet. A test should build the module, create a `TimeLabelDrawing` from a point and an alignment, and check that `ORIGIN` holds that point, that the alignment is kept, and that the panel font is set.